The wallpaper finish screen's description animation chain loads its animations with raw integer resource IDs. These numbers are unreadable and fragile: any change to the resource set can shift them, and the wrong animation or a crash would follow. The same raw-ID pattern appears in other screens. The animations should be referenced through their named resources so the code stays correct across rebuilds and is easy to read.

Right now WallpaperAnimationChain.onAnimationEnd chains three animations, each loaded by literal integer: descLineAnimation with 2130771992, then dateAnimation with 2130771989, then descTextAnimation with 2130771990, after which tvDesc is made visible and started. These literals are generated resource IDs. Nothing ties them to the anim XML files, so if resources are added or reordered they can silently point at a different animation. The fix is to use R.anim.anim_desc_line_animation, R.anim.anim_date_animation and R.anim.anim_desc_text_animation, which also needs the app's R class imported from the fun.color.by.number.zen.art.game.draw.puzzle.adult.picture package, since this listener lives in app.finish.listeners. I could add constants holding the numbers, but that keeps the fragility, so the R reference is the right choice.

The chain's order, listeners and visibility handling stay as they are. Only the lookup changes. The same replacement belongs in WallpaperFinishActivity's descAnimation, in the fade-out loads in DailyImageHolder and DailyUpdateActivity, and in VectorPaintActivity's fadeOutAnim. The names I pick probably need checking against the actual anim resource files. A test should run the finish screen with a description present and confirm that the line, date and text animations play in order and tvDesc ends up visible.